The weather models still parse and store min/max temperatures, plus the daily "feels like" morning temperature, that the app never shows. This makes parsing and the model classes more complex than they need to be. Drop these unused values so the forecast data carries only the fields the app actually uses.

Right now MonthlyForecast reads "temp_min" and "temp_max" from each entry's main object and stores them on MonthlyModelClass. In the same way, OpenWeatherHomeActivity copies the daily "min", "max" and feels_like "morn" values into DailyModelClass. As far as I can tell these values are set and never read, so they are dead weight. Each one is also another getInt call that could throw if the key were missing. I want to delete the parse calls along with the fields, getters and setters. Removing only the setters would leave orphaned fields that mislead later readers.

Before deleting the accessors, I still need to check adapters, layouts and any other callers for getTemperatureMinMetric, getTemperatureMaxMetric, getDailyDayMinTemp, getDailyDayMaxTemp and getDailyFeelsMornTemp, since the build breaks if anything still calls them. DailyModelClass is Serializable, so any persisted or intent-passed instances will lose fields. For a test, it is enough that the monthly and daily lists still populate, with temp, feels_like, humidity and pressure values intact.